Delegates that extend SimplePresenter issue network calls through two different helpers, fetch and request. Nothing about the call sites says which one to pick. The delegates should all go through a single request entry point so that they behave consistently and the code is easier to follow and maintain.

Right now LogisticsMoneyDelegate sends logisticsMoney through fetch and submitLogistics through request. Both calls take the same arguments: the RequestFactory call, the MvpView, the ResultCallback and true. Many other delegates mix the two the same way, including MerchantAllianceDelegate, OrderPayDelegate, DecorationDelegate and ActivitySetDelegate. The split does not seem to follow any rule, since reads and writes each appear under both names. I want one call, executeRequest, with the same signature, and I want every delegate to use it.

I need to check what fetch and request actually do in SimplePresenter before merging them. If they differ in how they handle loading, errors or threading, switching a call site could quietly change its behaviour. Shared requests need a second look too, like queryList, which is also used by PlatformSortDelegate. A test should confirm that each delegate method still issues its RequestFactory request and passes the view, the callback and the true flag through.